A push that arrives while the app is in the background should appear as a system notification with the message's title and the app's own small notification icon, ic_notification. Nothing currently checks this path: the notifications screen tests cover only the in-app list and tab badges. If the icon reference drifts to another resource, or the title is dropped, users would get a wrong-looking or untitled notification and no test would fail.

NotificationsScreenTest covers what the user sees inside the app. Its latest check is the bottom navigation, which waits until the notifications badge is visible and shows 3, then expects a chat badge of 2. Nothing calls FirebaseService.onMessageReceived, so the code that builds and posts a notification for a data-only push never runs in these tests. Resource numbers are also being reworked nearby: NavigationResources now takes its navigation graph numbers from ExhibitorDrawableIds, which are pinned in public.xml. So I want a guard showing that the notification's small icon still points at the right drawable.

I'll start the real service with Robolectric.buildService(FirebaseService::class.java).create() and call onMessageReceived directly. The message comes from RemoteMessage.Builder and carries only data fields: an "id" and a "title". A data-only message is what the app has to render itself when it is in the background. Then I read the shadow NotificationManager's allNotifications and call single(), which also fails if the service posts twice or posts nothing.

For the icon, I compare the resource entry name of smallIcon.resId with "ic_notification" rather than comparing against a raw R constant. If the numbers shift, a raw comparison could still pass while the icon resolves to some other resource. The name check tests what actually gets drawn. The title is checked through Notification.EXTRA_TITLE in the extras, so the data field is shown to reach the posted notification. The test needs imports for Notification, NotificationManager, FirebaseService and RemoteMessage.